In the scan-code-buy store list, switching to a city that has no stores, or getting a failed response, leaves the previous city's stores on screen. With no stores, the empty view is not shown either. The list should show only stores for the current city, or the empty state.

In the response handler, the success path with records caches them in cityStoreCache by city and calls notifyDataSetChanged, but never refreshes the empty view. The branch for no records calls updateEmptyView without touching stores. The existing comment admits that updateEmptyView checks the current stores list, so a list still holding the last city's entries keeps the empty view hidden and the old rows visible. The failure path only shows a warning toast and leaves the stale stores in place.

I'll clear stores and notify the adapter in both the no-records and failure paths, and call updateEmptyView after the success path too, so the empty state always matches the list. I could instead make updateEmptyView look at the response, but clearing the list fixes both the visible stale rows and the empty check together. On the failure path I keep the toast and don't call updateEmptyView, so the user sees an error message rather than an empty-result message. Tests should cover these cases: switching from a city with stores to one without, a failed response, and then a successful reload.